The more-apps activity depends on imports with unclear names: `ci.e_2`, `ki.n1_2`, `oj.b_2`, `oj.i_2` and `res.R`. Its calls (`b_2.b().j(this)`, `@i_2(...)`, `adsJob?.U(null)`, `e_2.r(...)`) are just as hard to read, and they probably do not resolve against the libraries the module builds with. The activity should use the real event bus, the coroutine job type, the shared store-link helper and the ads module's resources. It should then build and be readable, and its register, unregister and link-opening behaviour should be easy to check.

Today the activity calls `b_2.b().j(this)` in `onCreate` and `b_2.b().m(this)` in `onDestroy`. It marks `onMoreAppAdsEvent` with `@i_2(threadMode = ThreadMode.MAIN, sticky = true)` and cancels its job with `adsJob?.U(null)`. It forwards `openLink` to `e_2.r(this, linkTracking)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are most likely register, unregister and `@Subscribe` on the default EventBus, plus `cancel` on a kotlinx `Job`. I plan to write them that way: `EventBus.getDefault().register(this)`, `unregister(this)`, `@Subscribe` and `adsJob?.cancel(null)`. The `ivInfo` and `layoutInfoSdk` ids come from `com.obrinex.ads.R`.

For the link, I want the same helper that `ResourceAdView` now calls, `com.obrinex.ads.openLink`, so store links open the same way from both places. The activity's own override is already named `openLink`, so a plain import would be ambiguous inside it. I import the helper under a different local name instead of renaming the interface method, because `MoreAppLinkListener` fixes that name. I keep `n1_2` as a local alias for `Job` so the `adsJob` field declaration does not change. The comment in `onDestroy` still mentions the old `b_2.b().j(this)` call and should be reworded to refer to the register call.

I am not changing behaviour. The subscriber stays sticky on the main thread, and its body still throws as before. Nothing in the app posts `EcoMoreAppAds`, so that handler is not reached today. The order in `onDestroy` stays the same: unregister, cancel the job, clear it, then call super.

A test should confirm three things. First, the activity is registered with `EventBus.getDefault()` after create and unregistered after destroy. Second, a pending job is cancelled and the field is null after destroy. Third, `openLink` hands the tracking URL to the shared helper.